The UI tests keep forcing layout by hand. They call measure and layout with made-up sizes on RecyclerViews and root views before reading children, and they tap views with raw performClick. This is brittle and does not match how a real screen is sized and clicked. The tests should read and tap list rows and dialog buttons the same way for every screen, without faking layout.

Right now the team tab test has a private laidOut helper. It measures the RecyclerView with 0,0, lays it out at 0,0,1000,3000 and returns getChildAt(position). Every lookup of the team row and of the grid entry goes through it. The team row and the grid entry are then tapped with performClick. MeetingTest, PrpTest and ShareTest carry the same hand-rolled measure/layout calls, and several tests click dialog buttons directly. Pinning arbitrary pixel sizes means the tests depend on a layout nobody would actually see. performClick also skips whatever the shared click helper does beyond a bare click, which probably includes letting pending work settle.

I'm dropping laidOut and relying on the activity's own layout. waitFor polls until teams.getChildAt(0) exists, and taps go through click(View) so they behave like the other test interactions. One edge case is an entry index that is not on screen. MeetingTest handles it with scrollToPosition and findViewHolderForAdapterPosition. For the team grid I assume the entry is already visible, which I should check. The test still has to pin that the first team reads 精英一组 and that the chosen grid entry opens the right screen.